A tap on the screen while the kiosk is in standby ends standby. The carousel disappears, and it only comes back once the countdown has run out again. Standby should stay up under touch. A card swipe should remain what takes the device out of standby. The test suite should describe that behaviour and stop asserting that a touch ends standby.

Right now MainActivity.dispatchTouchEvent does two things on every ACTION_DOWN. It posts false to mainViewModel.standFlag, which drops standby immediately, and it calls initStandJob. The clearing of the flag is the reason a touch leaves the carousel. To make touch stop doing that, I remove the standFlag post and keep the initStandJob call, so a touch still restarts the stand job. The soft-keyboard handling, with its raw-pixel rectangle, stays as it is. I'm not hunting for a different exit path, because the card-swipe path already clears standFlag, and the test checks that it does.

The existing test in CardAttendanceTest, standbyComesAfterTheCountdownWithTheCarouselAndTouchOrCardLeavesIt, dispatches an ACTION_DOWN through controller and expects standFlag to go false, then true again after 35 seconds. That no longer holds, so I drop the touch segment, rename the test to say only a card leaves standby, and remove the now-unused SystemClock and MotionEvent imports. The test still pins down standby with the main route after the idle period, the carousel advancing to the second picture, and a swipe clearing standFlag. I'm not sure what initStandJob does while standby is already active. It may restart the countdown or reset the carousel, so I need to look at it before finishing.